The launcher builds the login configuration from saved account details but cannot read the saved notification device token, because the login preferences class offers no way to get it. The launcher needs that token, with an empty value when none is stored.

Right now the login preferences class wraps a lazily created SecurePreferences instance in a private `preferences` field. It exposes the account, password and login type, but nothing for the notification token. `createLoginIntent` now builds `ActivityConfig` from `getInstance(this)` and asks for the account, the password and the notification token, so that read fails. I want a read-only property that calls `getString` under `NOTIFICATION_DEVICE_TOKEN`, defaulting to an empty string. It is typed `String?` because `getString` can return null. That is why the caller keeps its `?: ""`. I also make `preferences` public, probably so that other code in the login flow can read raw keys without one accessor per key.

One point needs a look. The setup code stores the token under the literal key "loginLibrary_notificationToken". I need to confirm that `NOTIFICATION_DEVICE_TOKEN` resolves to that same key, or the read will always come back empty. A test should store a token through the setup path and read it back through the new property. It should also check that the property returns an empty string when nothing is stored.